The codebase carries redundant modifiers and verbose annotation syntax that add noise without changing behaviour. Nested records are declared `static`, which is already implied. A top-level record is declared `final`, which is also implied. Annotations such as `@Accessor` and `@Environment` spell out `value =` where the shorthand form means the same thing. We want these declarations cleaned up so the code reads consistently, style checkers stop flagging it, and nothing changes functionally.

In this class, TowerPlacer, the nested records TrunkConfig, BranchConfig, DecorationConfig and BlockPalette are all written as `public static record`. The language already makes nested records implicitly static, so the keyword is redundant. That kind of redundancy is what linters and IDE inspections complain about, and it makes these declarations look different from how we would write new ones. The same pattern appears elsewhere. TowerInterior's Config and Level records are also marked static. TowerInteriorType is a `final record`, but records are implicitly final. Several mixin and client classes use `@Accessor(value = "...")` or `@Environment(value = EnvType.CLIENT)` where the single-element shorthand is equivalent. I want to fix all of these in one sweep rather than file by file, so the project settles on one style.

I only drop the keyword and keep everything else, rather than restructuring or moving the records out, because the record components, methods and visibility must stay exactly as they are. Callers refer to these records as TowerPlacer.TrunkConfig and the like, and that still works. Codecs and registries built on them see identical types. There is nothing to test behaviourally. Compiling the project would confirm the change, and so would worldgen still producing the same towers. The mixin accessors should still bind to the `trialSpawner` and `config` fields at startup, which is the one thing worth checking quickly in a dev launch.